In the summary page, the local variable that holds the provisioning page is called keyServerPage. It is used for more than the key server fields, though: it also gives the connecting-user checkbox and the other-users text. The name suggests a different page and misleads anyone reading how the user list and key server text are built. Rename it to match the page it holds, with no change in behaviour. This fits a wider cleanup of misleading or misspelled names across the UI.

In the summary page's setup, the tile obtained with wiz.getPage(ProvisionPage.class) is stored as keyServerPage. From it the code reads provisionConnectingUser to decide whether the connecting user heads the linked set. It splits otherUsers on whitespace, dropping empty pieces, to add more users. It also passes keyServer and keyServerPort through FXUtil.textOrPrompt into the keyServerHostAndPort message. Only the last use relates to a key server. The name points a reader to a key-server page rather than the provisioning page that also supplies the user list. I expect that leads to confusion when someone traces where the user list comes from.

I will rename it to provisionPage. That follows the type name and matches the name the deploy page probably already uses for the same tile. Other names such as settingsPage are possible, but they would bring in a second term for one page. The rename covers only this local variable. It is method-local, so I expect nothing outside this method to change. I will update all four uses together so the code still compiles.

The other renames in this cleanup are in separate files: the log chooser, the tokenizer variable, the directives directory field, the LogProgress parameter, the cell controller and the chosen-file variables. None touches this method. No test needs to change. A check of the summary output would still pass, because the connecting user stays first, duplicates and blank text are still dropped, and the key server text still falls back to the prompt text when a field is empty.